This adapter builds its diamond-icon tips by searching text for "[diamond]" and "[diamond2]" placeholders, but it does that through a project-local StringUtils helper. Several slightly different StringUtils classes exist across modules, and the call site has to pass an unexplained trailing argument. We want the adapter, and its sibling screens, to use the Kotlin standard library's string search instead, so one well-known implementation backs these lookups. Each icon must still land exactly where its placeholder sits in the recharge tips and in the top-tips title.

Right now the adapter finds each placeholder with StringUtils.indexOf(text, key, 0, false, 6) from app.text. It does this for the tip string, for "[diamond]" and "[diamond2]" in the two-icon tip, and for the title text shown in tv_top_tips. It then sets an ImageSpan over the matched range with flag 34. The search is case-sensitive and starts at index 0. The trailing 6 is unclear. It looks like a mask that selects default parameters, but the start index and the ignore-case flag are already passed explicitly, so it adds nothing except confusion. The bigger problem is that this helper is one of several StringUtils classes: the sibling classes import them from app.text, text, strings and api.

The plan is to call kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean) directly with the same 0 and false. That is the plain four-argument overload, so nothing like the 6 is needed. The match semantics should be identical: the first case-sensitive occurrence at or after index 0, and -1 when there is no match. I prefer this to tidying one of the local helpers. Keeping any of them would leave the duplication in place, and the standard library is already on the classpath for Intrinsics-style checks.

Some edge cases should behave the same as before. Searching for "[diamond]" does not match inside "[diamond2]", because the character after "[diamond" is "2" and not "]". That means index1 and index2 still point to different placeholders. SpannableString and String both pass as CharSequence, so the title lookups on newS and titleSpan keep working. If a translated string is missing a placeholder, indexOf returns -1 and setSpan will reject the range. This adapter has never checked for that, unlike the income screen, which tests iconIndex >= 0. Switching the search function doesn't change that behaviour, and it deserves its own look.

Other files need the same treatment. The income click listener's indexOf call switches the same way. The trim calls in TextLengthUtils, the TNG observer, the comment, settings, phone and home adapter code move to StringsKt.trim. The matchesKeyword and contains$default checks in ZipArchiver and MatchEventObserver become StringsKt.contains with ignoreCase false. The RetrofitClient import moves to app.ozo.api.StringUtils, and its substringFrom call gains a third string argument. Once that is done, I still need to check whether the old StringUtils classes have any callers left before deleting them.

A test should fix where the spans land. It should feed a tip containing both "[diamond]" and "[diamond2]" and assert that each ImageSpan starts at that placeholder's index and covers its full length. It should also cover a title with a single "[diamond]" at a non-zero position, and confirm the match is case-sensitive, so "[Diamond]" is not treated as a placeholder.